The calendar model's method names often say something different from what the methods do, and the day screens read wrongly because of it. The theme lookup is named as if it returned a selected symptom. The contraception checks (ring, Depo-Provera injection, patch, IUD) are named after unrelated notifications such as ovulation or period reminders. Several "add" methods actually clear an entry. Anyone reading the day view or toggle handlers is misled, and mistakes are easy to make. Please give these methods names that match their behaviour and update every caller, without changing what the app shows or stores.

Today the day fragment builds its flow, spotting and period icons by passing `getDataStore().getSelectedSymptom()` to `DrawableFactory`. That method returns a `Skin`, falling back to `Skin.DEFAULT` when the settings hold none. `getSkin()` already exists and simply delegates to it. The parameter list then decides which contraception icons to show. It calls `shouldNotifyOvulationDay` to show the NuvaRing-inserted icon, `shouldNotifyIntercourse` for ring removal, `shouldNotifyPeriodTomorrow` for the Depo-Provera injection, `shouldNotifyPillSoon`, `hasFertility` and `hasFlowDate` for patch on, off and replace, and the period soon, late and start checks for IUD insert, string check and removal. Every condition is correct for its icon, but the names describe something else. The click handlers have the same problem. When an end-of-period entry already exists, `onEndPeriodClick` calls `addPeriodEnd` to clear it. When an ovulation mark exists, `onOvulationDateClick` calls `addOvulation` to remove it.

The cause is naming, not logic. The model exposes these checks under misleading names, so every screen that renders a day repeats them. This fragment, the home fragment and the calendar day activity all use the same calls. I want the names to state the question actually being asked, so I will rename the model methods and update the callers rather than add comments beside each call. The fragment already has a comment about the ring icons being mutually exclusive. It only makes sense once the condition reads as insert day versus removal day.

I could add correctly named wrappers and leave the old methods in place. That is how `getSkin` ends up delegating to `getSelectedSymptom` now. Keeping both names lets the wrong one stay in use, so I will drop `getSelectedSymptom`, move its body into `getSkin`, and do the same for the toggles. For the day icons the new names are `isRingInsertDay`, `isRingRemovalDay`, `isDepoProveraDay`, `isPatchOnDay`, `isPatchOffDay`, `isPatchReplaceDay`, `isIudInsertDay`, `isIudCheckDay` and `isIudRemovalDay`. For the toggles they are `resetPeriodEnd` and `removeOvulation`. In the model, the weight and sex clearers become `removeWeight` and `removeSex`. The `addTemperature` alias, which only called `removeTemperature`, goes away.

The main risk is changing behaviour by accident. Each renamed check has to keep exactly the body it had, including the else structure that puts ring insertion ahead of removal. I still need to confirm that `addPeriodEnd` and `addOvulation` actually clear the entry, so that `resetPeriodEnd` and `removeOvulation` behave as the old calls did. The bare `dataStore.getSelectedSymptom()` call in the parameter setup discards its result. I will rename it to `getSkin()` and leave it as the same no-op, so nothing changes in this pass. The `Skin.DEFAULT` fallback has to survive the move into `getSkin`.

Beyond this fragment, the home fragment and calendar day activity need the same renames in their icon builders and contraception checks. The model's schedule import also changes from `EveryThirdDaySchedule` to `EveryThreeMonthsSchedule`, which probably belongs to the same cleanup of the Depo-Provera code. I need to check that nothing else still calls the old names, such as notification code, widgets or tests, because removing `getSelectedSymptom` and the misnamed toggles will break any caller I miss.

Tests should pin down that behaviour is unchanged. For a date matching each contraception schedule, the matching predicate should be true and the same icon should be added as before. On a day where both ring predicates hold, only the inserted icon should appear. Toggling an existing period end or ovulation mark should clear it, and toggling an empty day should still create the record. `getSkin` should return `Skin.DEFAULT` when the settings hold no skin.